Some code in the SystemInfo class is hard to read. A few local variable names are unclear, such as the boxed flag isLT and a LineNumberReader called raf. There is also a wordy integer parse, Integer.valueOf(...).intValue(). I want these cleaned up so the intent is obvious and future edits are easier to review. Behavior must not change: the same light-mode detection, CPU info string and memory size.

Right now the hall JSON handling reads lightModeLogin into a boxed Boolean named isLT. optBoolean already returns a primitive and gives false when the key is missing, so the boxing adds nothing. The name also says nothing about which key it holds. I'll make it a primitive boolean named after the key. The log messages still say "isLT", and I'll leave that text alone, since someone may be filtering logs on it. In the cpuinfo reader, raf is a name that usually means a RandomAccessFile, which misleads anyone reading a LineNumberReader loop, so I'll rename it to reader. In the memory code, Integer.valueOf(array[1]).intValue() boxes and then unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input.

These are pure renames and simplifications, matching the similar cleanups in the related classes. The one thing to check is that nothing further down still refers to raf, for example a close in a finally block. If something does, that reference has to be renamed as well or it won't compile. No new tests are strictly needed. An existing check that light mode is 0 without the key and 1 with it set true would confirm the behavior is the same.